The drill-finished screens implement a view interface whose callback names (showNextDrill, onDataUpdated, onSwingsChanged, onRetry, onCancel, previousStep, onPreviousStep) do not say what the presenter asks for. Presenter code is hard to follow. The callbacks should be named for the UI action they perform.

In this report activity, showNextDrill puts a resource into mNextDrillIv and text into mNextDrillTv. The other DrillActionView callbacks have empty bodies because the report screen ignores them. The presenter, though, reads as showing plan complete, hiding or showing a test entry, opening a test chooser and starting sensor or no-sensor tests. Those intents do not match names like onSwingsChanged or previousStep, so nobody can tell which override handles which request. I am renaming the interface methods to the action itself: setNextButton, hideTestButton, showTestButton, closeScreen, showTestTypeDialog, startTestWithSensor and trackTestWithoutSensor. I am not adding aliases next to the old names, because aliases would leave two vocabularies in place.

Here the change is only renames. setNextButton still sets the same image and text, and the ignored callbacks stay empty. The presenters and DrillCompleteActivity also have to move to the new names, and the detail screen gets matching names. Compilation pins the contract down. A presenter test should check that a finished plan calls setNextButton with the plan-complete icon and text, and that hide or show of the test button follows the presence of the test data.